The radio channel catalogue and programme guide locations are fixed to a single hard-coded local server address in the application code. Each build or environment should be able to point the radio feature at its own server without editing Kotlin source.

Today, when the application starts, it builds the radio component from a private file-level constant `RADIO_URL`. That one base is used twice: once in the `ConfigParams` programme-guide template (`epg-{channelId}.json`) and once for the `RadioChannelCatalogue` that reads `channels.json`. Because the base is a compile-time constant pointing at a local server, any other deployment needs a code change. I want the base to come from a string resource, read once into a local `radioUrl` through `getString`, so that flavours or build types can override it the normal Android way. I prefer this over a build-config field because the value is plain text that resource overlays already handle, and reading it at this point is fine since the component is built inside the application's own code, where resources are available.

The `radio_url` resource has to exist in the default values, or the build fails. Every override must leave off the trailing slash, because both paths add their own separator. The `{channelId}` placeholder stays inside the template untouched. A test should check that the guide template and catalogue address both start with the resource value and end in `epg-{channelId}.json` and `channels.json`.